The follow-up customer list stops paging for good once a single "next page" request fails. After a server error, scrolling to the bottom again never loads any more customers, and the row offset has already moved forward, so a page could be skipped. A refresh on a date-filtered list must also leave paging usable without adding duplicate rows. The date search screen and the repeat-date row delete should show an "Error…" toast on a server error instead of breaking, and the phone icon on a row should call that row's number.

In FollowCustomer the scroll listener loads the next page when scrollY reaches the bottom of the NestedScrollView. It guards with scrollStatus, which its own comment says is cleared only in the success branch. Before sending the request it also does page=page+count. So a failed request leaves scrollStatus at 1, and every later scroll is ignored. The offset has also moved on without any rows arriving for it. Together those explain the stuck list and the risk of a skipped page.

The fix I want is to leave page alone when asking. I will call getAllUsersData with page+count and store the offset back into FollowCustomer.this.page only when that page arrives. scrollStatus has to go back to 0 on the failure path as well as on success, so the next scroll at the bottom retries the same offset. I prefer this to decrementing page in onFailure because it keeps one source of truth: the offset is whatever last loaded. It also covers non-2xx answers, which probably arrive in onResponse with a null body. Those need to go to the failure path, the way the ReferenceAdapter delete now turns a null body into an HttpException passed to onFailure. I probably need the same guard in the date search on SearchFollowCustomer and in the repeat-date delete, so a 500 shows a toast starting with "Error" and dismisses the progress dialog instead of dereferencing a null body.

A test has to trigger the listener reliably, and onScrollChange only fires when the position actually changes. So the test needs a toBottom helper. It waits until the child is taller than the scroll view, scrolls to 0, then scrolls to the exact bottom so the equality check matches. The paging test adds 51 customers and gives ids 11 to 61 a follow-up on 25/12/2026. It waits for the first 50 rows, answers the next request with 500, settles, and then answers normally. A second trip to the bottom must bring the count to 54. Stuck paging would stay at 50, and a skipped offset would show a different count.

Refresh and the date filter are the edge cases. After the date pick the count is 100, and 51 follow-ups fit in one page. The test picks 2026, 11, 25 (month index 11) and expects 51 rows. It then calls FollowCustomer.refresh.onRefresh(), settles, scrolls to the bottom, and expects exactly 51 rows. That check fails if the refresh leaves the guard set in a way that breaks the list, or if a stale offset makes the scroll append duplicates.

For error statuses on the date screen, the test signs in, builds SearchFollowCustomer, answers 500 and picks a date. It asserts the toast starts with "Error" and the latest dialog is no longer showing. For RepeatCustomer, a normal date pick should first load two rows through a SearchFollowUpAdapter. The test then switches the server to 500 and deletes row 0 by confirming the AlertDialog's positive button. It expects an "Error" toast. RepeatCustomer.repeateStatus is static, so the test resets it to 0, as the back button does, so that state from other tests does not leak in.

The phone icon test clicks numberall_icon on the third row of the default list. It checks that the next started intent is ACTION_CALL with tel:9839000001, which pins the number to the row that was clicked. The test also needs the imports for DialogInterface, AlertDialog and RepeatCustomer.